The vehicle sign-up screen misbehaves in several small ways. Cancelling the camera still opens the cropper on an empty file. When a network call fails, the progress spinner stays up and nothing tells the user what happened. Unticking every service still sends a stale value. A make list returned with nothing chosen fills in the wrong identifier for the first make, and a model picked for an earlier make, or before the type was reset, can be sent with the new choice. Fractional capacities also need to validate correctly in each unit. The form should reflect exactly what the user chose and report failures.

The camera result arrives under request code 11. Right now it calls startCropImage regardless of the result code, relying on VariableConstant.newFile pointing at a captured image. After a cancelled capture there is no image, so cropping makes no sense. The smallest correct fix is to crop only when resultCode is RESULT_OK. I do not want to check the file on disk, because the result code already states the user's intent. The test grants the camera permission, taps the photo view, picks the first dialog item, returns RESULT_CANCELED, and expects no further activity to start.

Network failures are mostly swallowed. Several onError callbacks in SignupVehiclePresenter are empty, and the activity's networkError does nothing, so the progress bar can stay visible forever. I will have each of these handlers call networkError with the exception message, all but one of them after hideProgress. The one handler that already reports but leaves the spinner up also gets hideProgress. The activity shows the message through Utility.BlueToast. There is also an offline branch that passes String.valueOf of a resource id, which would show a number rather than text. It should use context.getString instead. To test this, I stop the stub server, fire the plate check and then focus the services, city, type and year fields in turn. Each time I expect the progress bar to be GONE and the toast to contain the port, 8090, since the connection error names it. I restart the server at the end so later tests are not affected.

The service list tests `array.toString() != null`, which is always true. An empty selection therefore sends "[]" as if it were a choice, and the service check stays set. I will branch on `array.length() > 0`. In the empty case I clear the check with setCheckService(false) and pass null ids, so the view sends nothing and "Select service" is reported on Next.

When the make list comes back with nothing selected, the presenter marks the first make as selected but passes getMake_display where the id belongs. It should pass getId. Separately, picking a make clears the model text but not Model_ID, and resetting the type clears the model field but neither Make_ID nor Model_ID. A stale id could therefore survive, so I will null those ids in the same places the text is cleared. The test returns the make list unchanged and expects "Atlas" to appear. Next should then ask for a model. After choosing "Cargo", the payload should carry make m1, model m1a and the one remaining service.

For capacity, the presenter's unit switch compares the entry against the vehicle's maximum, converting when the units differ. I still need to look closely at how the entry is parsed there, because fractional input probably does not survive it intact. The test uses a truck that takes 5 Tonne, which is 11023.1 Pound. It expects 4.5 Tonne to pass, 5.5 Tonne to be rejected with "Vehicle Capacity should be less than 5 Tonne", and 11000.5 Pound to pass. For a van, 900.5 in the first unit should pass. The submitted capacity string must stay exactly what was typed.

These changes touch the callbacks, the id bookkeeping, the offline message and the capacity parsing. The rest of the validation flow in validateToNext stays as it is, and the tests exercise everything through the real screen against the stub server.